The order list item that draws an order's status badge depends on helpers whose names and packages are unclear. Its text colour and start icon come from `h_2.b` and `u7_2.x`, and the latter is imported from a Firebase internal package. The badge data for delivered and in-progress orders comes from `MessagingUtils` in a billing package. None of this has anything to do with orders, which makes the item hard to read and fragile to maintain. The badge should look and behave the same, but be built from plain AndroidX resource lookups and order-focused badge logic that lives with the order code.

Right now `OrderItem` picks an `OrderItemProperties` per `OrderStatus`. DELIVERED, COMPLETE and DELIVERED_INSTALLMENT go through `MessagingUtils.deliveredStatusProperties`. The pending-style states build a blue pending badge inline. Everything else goes through `MessagingUtils.activeStatusProperties`. The result is then applied to `orderStatus`: the text colour through `h_2.b(context, textColor)`, the background through `setBackgroundResource`, the label through `getString`, and the start drawable through `u7_2.x(context, startDrawable)`. Judging by how they are called, those two helpers probably resolve a colour and a drawable from a context. Their names are unclear, and one sits in a Firebase internal package, which is a dependency an order screen should not have.

For the resource calls I'll use `ContextCompat.getColor` and `AppCompatResources.getDrawable`. They take the same arguments and are the standard way to do this. For the badge data I'd rather not keep reaching into a billing utility class. I'll add small top-level builders in an order-state package. One gives a delivered badge: kelly green, the delivered background and icon, "delivered at", and the label "delivered". The other gives an in-progress badge: the shop blue, the processing background, the in-progress icon, "estimated delivery time", and the label "in progress". Each takes a nullable `Date` and formats it with `DateFormats.dayMonthYearFormat`. The pending branch stays inline as it is.

I still need to check how `dayMonthYearFormat.format` handles a null date, since both parameters are nullable. I also need to confirm which order fields feed each builder. The comment in the `when` says delivered orders use deliveryTime and the else branch uses estimatedDeliveryTime, so whatever I pass has to match that comment. A test should pin, for each status group, the colour, background, icon, label and the date value shown.